The machine map screen has several robustness problems. When a refresh returns an empty machine list, the old machine markers stay on the map, so users see machines that are no longer reported. A response with no body or no data crashes the screen. So does a sign-in response with no body. Users without a stored avatar can also hit a crash, because the avatar fallback check is wrong. The overtime timer and the location client keep running after the screen is closed. The screen should always show the current data, degrade gracefully on bad responses, and release its resources when destroyed.

The map-data callback removes old markers only inside the branch that handles a non-empty `machine_list`. So a successful response with an empty list leaves the previous markers on the map, and a null list crashes on `size()` before any markers are touched. The comment above that block even says so. That is the visible bug. What I want is simple: every successful response replaces what is on the map. Clearing `markers` before the branch, and resetting `markerCount` to 0 alongside it, makes an empty list produce an empty map. I would rather not add an else branch that duplicates the removal loop. Moving the clear up keeps one code path and makes the comment truthful. I still need to check how `markerCount` is used further down, probably for indexing new markers. Resetting it on every successful response means it always matches the freshly built list and never grows across refreshes.

The same callback dereferences `response.body()` without a null check. Retrofit returns a null body on non-2xx responses. The code also reads `data.machine_num` before it ever checks `data`, and later it reads `machine_list.size()` without checking the list. I'll guard the body, the data object and the list. The sign-in callback has the same problem with `value.getCode()`, so I guard `value` there too. When the sign body is null, the dismiss and encode steps just don't run. `signStatus` is still reset to -1 before the check, so a retry remains possible.

The avatar checks in two places read `imageUrl == null && imageUrl.equals("")`. That condition either throws when the value is null or is false otherwise. So an empty stored avatar never falls back to the default image, and instead goes to the image loader with an empty URL. The intended logic is clearly "null or empty", so `&&` becomes `||`. `decodeString` with a default of "" probably never returns null, but the null test should still be correct. I'll leave the `apiToken.equals("")` part as it is. Whether `apiToken` can be null needs a separate look.

For lifecycle, `onDestroy` currently tears down only the map view. `overtimeTimer` and `mLocationClient` outlive the activity, and a timer firing into a destroyed activity, or location updates holding a reference to it, is asking for trouble. Both get cancelled or stopped in `onDestroy`, with null checks because either may never have been created.

`startLocation` builds a new `AMapLocationClient` every time it is called. If it runs more than once, the previous client is orphaned and keeps reporting. Stopping and destroying any existing client before making a new one fixes that. It also keeps `onDestroy` accurate, since only one client ever exists. A guard that just reuses the existing client is an option, but I'm not sure the options or listener stay the same between calls, so recreating it is the more conservative choice.

A test should check these cases. A refresh that goes from a list with sub_data entries to an empty list leaves zero markers and sets `markerCount` to 0. A null body, a null `data` and a null `machine_list` each leave the screen without a crash and hide the loading layout. A sign response with a null body does not throw and leaves `sign_date` unwritten. An empty stored avatar shows the default image. Destroying the activity cancels the timer and stops location. Calling `startLocation` twice leaves a single active client.